When the order details dialog rebuilds its view, for example after the dialog is recreated on the same fragment instance, the list ends up with duplicate header rows. Each view creation should show exactly one header, because stacked headers look broken and shift the order items down.

Today onCreateView inflates R.layout.dialog_order_details only when the cached view field is null. Nothing ever sets that field back to null, so a second onCreateView on the same fragment reuses the old view. It then calls initView on it again, and the existing comment already admits that this adds another header to the same ListView. The root cause is that the cached view outlives the fragment's view lifecycle.

I could make initView check whether a header already exists, or remove headers before adding one. That would still keep a stale view hierarchy, along with its listeners and the adapter state from the old window. Clearing view in onDestroyView, after calling super, ties the cache to the view lifecycle. The null check in onCreateView then always inflates a fresh layout, and initVariables and loadData run against it. I'll update the comment so it matches the new behaviour. A test should recreate the dialog's view and assert that the ListView's header count stays at one.